The like-album loader reads the database through opaque helpers named like o4.n_2, q4.b_2.b and q4.a_2.a, and it takes a LikeAlbumDao rather than the DAO implementation that owns the database. It is hard to read, hard to check against Room's behaviour, and out of step with the other album loaders. It should use Room's own query, cursor and release APIs. It should keep the same results: the first row or null, with the statement reused until finalize.

Right now call() opens a cursor with q4.b_2.b(dao.database, statement). It looks up the "songs" and "id" columns with q4.a_2.a. It builds a LikeAlbum from the first row only when moveToFirst() succeeds, so an empty result gives null and a NULL songs value is passed to toSongList as null. The statement is freed only in finalize, through statement.e(). The helper names say nothing, so I can't easily confirm they behave the way Room's calls do. My plan is to type the statement as RoomSQLiteQuery and open the cursor with DBUtil.query(database, statement, false, null), meaning no cancellation signal. Column lookups will use CursorUtil.getColumnIndexOrThrow, and finalize will call release(). The loader will take LikeAlbumDaoImpl and keep reading its database field directly. The custom-album loaders get at the database through get__db() instead, so I'll probably leave that difference alone rather than add an accessor here.

LikeAlbumLoaderAlt and the three custom-album loaders need the same change so the package stays consistent. Whatever constructs these loaders has to pass a LikeAlbumDaoImpl and a RoomSQLiteQuery now, and those call sites still need checking. The behaviour must not change. Tests should check that an empty table gives null, that extra rows are ignored, and that a NULL songs column still reaches toSongList as null. They should also check that call() can run more than once before the statement is released in finalize.